The shipping form class and several of its methods carry short doc comments. These comments restate behaviour in prose, and that prose can drift from what the code actually does. Examples are the class summary about the "addressCreate" and "addressEdit" extras, the note that the name splits at its first space, the note about keeping the email for the next guest checkout, and "Back from logging in." The maintainers want these comments out of this class so the code is the only description of its behaviour. Nothing about how the form behaves should change.

CommonShippingFragment has a class-level Javadoc and brief Javadocs on fillForm, setUpPlaces, buildAddress, useAddress, saveAddress and onActivityResult. Each one summarises behaviour that the method body already expresses. For example, buildAddress trims nameText and splits it into first and last name. useAddress validates, sets BelritoApplication.instance.selectedAddress and keeps the email. saveAddress validates, reads the customer from Realm and works on a background thread. Because these summaries are loose paraphrases, they are a maintenance burden: any change to the splitting rule or to the guest-email handling would leave a stale comment behind.

I am deleting the comments outright rather than rewriting them more precisely. A rewritten comment would still be a second copy of the logic that someone has to keep in sync, and the method names plus their short bodies already read clearly. I only touch comment lines. Signatures, annotations such as the @Override on onActivityResult, field declarations like REQUEST_CODE, and every method body stay exactly as they are. The other changed files probably get the same treatment, but each one needs its own look. Any doc tooling or lint rule that requires Javadoc on public members such as fillForm or buildAddress also needs a check, so the build does not start warning.

Since behaviour does not change, no new test is needed. The existing build and tests should pass unchanged, which confirms that only comments were removed. A quick compile is enough to catch any stray comment delimiter left behind.